Two bugs in LevelScreen. Loading a level can crash when a body has no shape, because the shape is used before anyone checks it. And on leaving a level to go back to the level grid, the wrong level ends up highlighted. The player should return to the grid with the level they just left selected.

In the body setup loop, `bodies[i].getShape()` is called and `setMode(1)` is used on the result right away. The `if (shape != null)` check only comes a few lines later. Any body without a shape therefore throws before the guard can help. The fix is to move the `setMode(1)` call inside the null check, so shapeless bodies are skipped the same way the type switch already skips them. Setting the position does not depend on the shape and stays where it is.

On exit, the code sets `canvas.roomGrid.selected` to `(levelIndex - 1) / 10`, which is the room index, and then switches to state 8. The call to `levelGrid.init()` right before it probably means state 8 is the level grid. So the thing that should be highlighted is the level within its room, which is `levelGrid.selected = (levelIndex - 1) % 10`. I still need to check whether `roomGrid.selected` gets set somewhere else, or whether dropping it here leaves a stale room. Tests should cover two things: a level containing a body with a null shape loads without throwing, and leaving level 13 selects grid cell 2.